In the track-list fragments, the result callback builds a local list named `tracks` that shadows the fragment's `tracks` field. A comment is needed to explain which is which. The local name should say what the list holds, so the code reads clearly without that comment and the two lists can't be confused.

In `onComplete`, the listener builds a local `List<AbstractItem>` of display items from the incoming `Track`s and passes it to `onDisplayObjects`. The same method also appends the raw `trackList` to the fragment's own `tracks` field, reached as `ProducerTracksFragment.this.tracks`. Because both are called `tracks`, the code depends on the qualifier and a warning comment to tell them apart. A later edit that drops the qualifier would quietly hit the wrong list, and the mismatched element types would probably fail to compile.

I'm renaming the local list to `items`, since it holds adapter items, not tracks, and deleting the comment. Renaming the field is the other option, but it is probably shared through `TracksListFragment` and would touch more code. Only the declaration, the `add` call and the `onDisplayObjects` argument change. `PublicPlaylistTracksFragment` has the same pattern and gets the same rename. Behaviour stays identical, so existing tests only need to confirm that the same items are still displayed.